The XML contacts import method creates an empty linked list, then at once replaces it with what the XML contacts reader loads. This wasted allocation and the extra import make the code noisy. The method should simply return what the reader loads, with the same behaviour.

Right now, after opening the FileReader and wrapping it in a BufferedReader, the method declares a Collection<XmlContact> called contacts and sets it to a new LinkedList. The very next use overwrites that variable with cReader.load(), and then the method returns it. The list is never read, so the allocation is dead code. That LinkedList is also the only reason java.util.LinkedList is imported, as far as the surrounding lines suggest.

I am returning cReader.load() directly and dropping the local variable and the import. Collection is probably still used elsewhere, because the method's return type is a collection, so that import stays. The finally block that closes the readers still runs after the return expression is evaluated. Any exception thrown by load still propagates the same way. Nothing changes in behaviour. If load can return null, callers get null before and after this change alike. Existing import tests should pass unchanged, and one confirming the loaded contacts come back as-is is enough.